The QR scanner toolbox binding, along with other bindings, view models and adapters, still uses the project-local `dk.brarono.ItemBinding2` type for item bindings. Those item bindings should all use the standard `me.tatarka.bindingcollectionadapter2.ItemBinding` type, so the codebase relies on one item-binding type consistently.

Today `ToolboxQrScannerBindingImpl.executeBindings` declares its local `itemBinding` as `ItemBinding2<Object>` and imports `dk.brarono.ItemBinding2`. Other classes are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` at the same time, including the view models that expose item bindings and `BindingViewSwitcher.setItemBinding`. Once that happens, this local would probably hold a type that no longer matches what the view model hands over or what the switcher accepts. So this file has to move with them. The fix is just to change the import and the local's declared type. Nothing about the lock-guarded dirty-flag read or the rest of the binding logic changes.

I'm doing a straight type swap rather than adding an adapter or conversion between the two types. Keeping both types alive would mean wrapping at every boundary, and callers such as the `BetItemSource` implementations already pass the item binding straight through. Every remaining reference to `ItemBinding2` in other files still needs a look. A test should check that the scanner layout inflates and that the item binding from its view model reaches the switcher.